The row view holders and adapters use data-binding classes with generic, numbered names such as TitleValueBinding2, TitleBinding2 and ImageTextBinding2. These names don't say which layout they bind. Each binding should carry the name of the layout it belongs to, so the code is readable and the matching is unambiguous.

OfflineDetailViewHolder binds its already inflated row with DataBindingUtil.bind and casts the result to TitleValueBinding2. OfflineDetailAdapter inflates R.layout.viewholder_bill_payment_transaction_detail_row_offline and stores the same type. Nothing in the name TitleValueBinding2 ties it to that layout. The suffix numbers across TitleBinding2, ImageTextBinding2 and ImageTextBinding3 only hint that several layouts share a shape.

I'll rename the type after its layout: ViewholderBillPaymentTransactionDetailRowOfflineBinding. ListItemValueBindingImpl will extend it. That is clearer than keeping the generic name and adding comments. The rename has to reach every user together, or the casts won't compile: the imports, the holder field, the adapter field, the cast in onCreateViewHolder and the local in onBindViewHolder. The same goes for the duplicate offlinedetail package classes and the reason and biller holders with their own layout-named types. The titleText and valueText fields must stay reachable under the new type. The local variable named titleValueBinding2 can keep its name for now. A build and a check that offline rows still show title and amount will cover it.